The ticket screens reach their attached activity through a fragment field with a generic "entity host" name. Callers cast it to the ticket-detail callbacks and update it through a generic entity setter. The callbacks that save work notes should use the fragment's ticket-detail listener reference, with the same attach and detach behaviour as today.

Right now the work-save callback reads `saveRequest.fragment.entityHost` and casts it to `TicketDetailFragment.TicketDetailCallbacks`. It returns early if that host's `getTicket()` is null. Otherwise it puts `list.items` into the ticket's `notes` and redraws from `saveRequest.ticket`. `onFailed` sends the error to the host's `onError` only when `entityHost` is non-null, and drops it otherwise. The generic name hides that every caller treats the reference as ticket-detail callbacks. The fragments are moving to a field named `detailListener`, so this file has to follow, or it stops compiling.

I am only renaming here, not changing logic. The early null return, the null guard in `onFailed`, and the redraw from the request's own ticket all stay as they are. The sibling classes change in step: the load callback's guard and `getTicket` call, and the switch listener, which also moves from `setEntity` to `setTicket`. I still need to look at where the fragment assigns the field on attach and clears it on detach. A test should confirm three things: a save writes the notes into the listener's ticket, a failure reaches `onError` while a listener is attached, and a failure is ignored when the listener is null.